The Robolectric test classes each repeat the same setup boilerplate. This includes writing a settings map file and creating the snowboy models folder. It also includes building and setting up the main activity and settling, and installing a fake app package with a launcher entry in the package manager. HotwordSettingsTest repeats all of this inline, and HelpersTest and NotificationSpeakerTest have their own private copies. The copies drift apart and hide what each test actually checks. I want the hotword settings tests to use the shared test host for this setup so they read briefly and behave the same as the other suites.

Today HotwordSettingsTest's setUp resets the Host, then builds a B4A Map with four basic settings and writes it with File.WriteMap to "basic settings.txt". It creates the snowboy directory under dir, builds and sets up the main activity with Robolectric, and calls Host.settle(). Later, the link-copy test fakes Firefox by hand. It installs a PackageInfo for "org.mozilla.firefox" and adds a ResolveInfo for a launcher MAIN intent pointing at "org.mozilla.firefox.App". HelpersTest has the same install logic as a private method, and NotificationSpeakerTest has its own map-writing helper. So the same work is written three times in slightly different shapes.

The Host class already exists to play Android for these tests, so it is the natural home. It gains startMain(), which builds and sets up main and settles, returning the controller. It also gains install(pkg, label, launcher), moved from HelpersTest, and a map writer taking key/value pairs. A models() helper prepares the snowboy folder. I call these instead of adding a base test class. Host is already the shared static entry point that every test calls reset() on first, and static helpers keep each test free to pick only what it needs.

For HotwordSettingsTest, setUp becomes four Host calls, the reset followed by three setup calls with the same four settings and values, including "0.540" for sensitivity. The Firefox setup becomes a single install call with a null label and a launcher entry. HelpersTest's version uses a ".Main" suffix for the activity name rather than "org.mozilla.firefox.App". That should not matter, because the assertion only checks the started component's package name. I still need to confirm that install tolerates a null label, since it sets nonLocalizedLabel. The assertion now compares against the literal package string, because the local PackageInfo goes away. The PackageInfo and B4A Map imports become unused and must be dropped.

No new test is needed. The existing tests must still pass unchanged. Specifically, the "Please complete Step 1 first" toast must appear before the install, and "link copied" with the clipboard text and the Firefox launch must follow it. The hotword settings must still load from the written file.